The shared screen scaler exposes the device dimensions under the bare names `height` and `width`. Next to the many view heights, icon sizes and layout widths that the activities compute, those names don't say that they mean the whole screen, so the scaling code is harder to read and easy to misuse. The scaler's fields should clearly read as screen height and screen width. Every activity that scales its top bar, back icon, tabs and padding from them should keep working and produce exactly the same sizes as it does now.

In SquadActivity, the top bar, back icon, tabs container and each tab's side padding are all sized proportionally from `screenScaler.height` against a 1280 reference, or from `screenScaler.width` against 720 (and, for the tabs' side margins, against 1280). FantacyDetailActivity, MatchDetailActivity and SearchActivity follow the same pattern. Once the scaler's fields are renamed to `screenHeight` and `screenWidth`, every one of these call sites stops compiling until it is updated. So the work here is a mechanical rename across the callers, with the scaler class itself changing alongside.

I am keeping each expression arithmetically identical: same multiplier, same reference divisor, same integer division order. The only thing that changes is which field is read. That means no view should move by a pixel. I'm resisting the urge to fold these repeated `x * n / 1280` expressions into helper calls or to touch the mixed 720/1280 divisors in the same pass. Doing that would turn a safe rename into a behavioural change that is hard to review across many activities. The `width * 35 / 1280` tab margin in particular still needs a separate look.

Other files beyond these four probably reference the old names too, so I need to search the whole project for any remaining `screenScaler.height` or `screenScaler.width`. That includes fragments and adapters, not just activities. A clean compile is the main guard here. Beyond that, a test should pin down that for a fixed screen size the computed layout params match what the old fields produced: top bar height, back icon size and left margin, tab margins, and tab padding.